The goods model names its fields after things they do not hold. The server's `hot` flag is stored as "selected", the `bar_code` string as "subtitle", the `more_desc_url` link as "cover URL", and the `shopid` value as "sort index". Anyone reading the parsers, the cart, the list adapter or the detail screen has to remember these mappings, and comments exist only to explain them. This makes mistakes easy. The model should be named after what each field actually means, with behaviour left unchanged everywhere it is used.

Today GoodsInfo keeps `selected`, `subtitle`, `coverUrl` and `sortIndex`, but every writer fills them with something else. GoodsParser sets `selected` from `hot == 1` and `subtitle` from `bar_code`, and it stores `more_desc_url` in `coverUrl`. ResponseParser puts `shopid` into `sortIndex`. The readers show the same mismatch. CartManager passes `getSubtitle()` into an order detail's `setBarCode`. GoodsListAdapter shows the hot badge on `isSelected()`. GoodsDetailActivity loads the WebView from `getCoverUrl()`. GoodsListActivity has a comment explaining that the barcode "travels in subtitle". The cause is plain misnaming, so the fix is to rename the field, getter and setter for each one to `hot`, `barCode`, `moreDescUrl` and `shopId`.

I could keep the old accessors as aliases, but that would keep the confusion alive. This is a pure rename: all callers change together and the class stays Serializable with the same field types. One thing I notice is that GoodsInfo has a setter for `sortIndex` but no getter in the hunks I touch, so `shopId` probably gets only a setter. I'll check whether anything reads it. In CartManager the order detail's own `setSelected` now takes `isHot()`. That keeps the current value flow as it is, and I will not change it here. Because GoodsInfo is Serializable, renaming fields means any previously serialized instance no longer matches the class's fields. That probably only matters if these objects are persisted rather than just passed between screens, and it still needs a look.

Every call site has to move together: both GoodsParser paths, ResponseParser, CartManager, GoodsListAdapter, GoodsDetailActivity and the two spots in GoodsListActivity, including the now-stale comments. A test should parse goods JSON and check these things: `hot` of 1 yields `isHot()` true and 0 or 2 yields false, `bar_code` comes back from `getBarCode()`, and an empty `more_desc_url` still hides the detail section.